The live-room test helper opens the viewer's card and clicks Manage as soon as the button appears. The card only fills in the viewer a bit later, so an early click does nothing and the test flakes. The helper should click Manage only once the card actually shows that viewer.

Right now the helper waits until `Views.inDialogs(R.id.tv_live_room_admin_manager)` exists and `isShown()`, then calls `performClick()` on it. The Manage button is part of the card layout from the start, so that wait passes right away. But the click only does anything after the card has loaded the viewer. Before that it is silently ignored, and the test carries on as if the admin manager had opened. The visible button is simply not a sign that the card is ready.

A sign I can see is the viewer's name on the card. So I'll extend the wait condition to also require `AppHost.shows(...getRootView(), viewer.getNickname())` on the dialog's root view. Waiting a fixed time would also work, but it would just trade one race for another. For the click I'll go through `AppHost.onScreen(...)` so the view is confirmed on screen. I'll also leave a short comment explaining why the wait is there. Any test that uses this helper then clicks Manage only once the card shows that viewer.